When the start program runs into_the_game.txt and text is typed while the chat window is open, the words go to the first text field on the screen, the chat window's, and not to the field the game just showed and focused, such as a mail's body. The mail never gets its text, and a stray chat line appears. Typing should reach the field that has focus, as it would on a device, and the lobby test should check this.

The "type" step in StartRun looks for the first EditText under the top dialog's decor view, or under the activity's decor view if there is no dialog. When the chat window is open, its field comes first, so a mail body typed there turns into a chat line. A device's keyboard types into the focused field, which is probably the one the game showed last through InGameView.showEditText. So I make "type" use screen.findFocus() when it is a shown EditText, and fall back to the first EditText otherwise. That keeps older scripts working when nothing has focus. Checking isShown matters because a hidden field can keep focus. A script also needs to wait until the keyboard is up before typing, so I add "wait keyboard" to the command pattern and its usage text. It checks the shadow InputMethodManager's isSoftInputVisible.

The input script needs a step for the mail case, and AreaEnterOnlineTest needs to pin down two things. The printed output must not contain "chat log: Alice: Raid at dawn". It must contain the InformationDialogUI message that says no address was given, which shows 送信 asked only for an address. I also update the class comment. The walk step no longer appears in it.